When a sign is chosen in the horoscope tab, the daily pager opens on its first page instead of Today. Users expect to land on today's reading for their sign. The tab should open on Today, showing that sign's text for the current day.

Right now setupMainPager builds a HoroscopePagerAdapter, sets it on mainPager, and links tabLayout with setupWithViewPager. Nothing picks a page afterwards, so the pager stays on index 0, which is probably the page before Today (likely Yesterday). The tab labels come from the adapter's page titles, and Today sits at position 1. The simplest fix is to call setCurrentItem(1) once the adapter is attached and the tabs are wired. Doing it after setupWithViewPager means the TabLayout follows the pager's selection, so the tab indicator and the page stay in step. I'll also update the doc comment to say the pager opens on Today.

The test should check that mainPager.getCurrentItem() is 1 after a sign is tapped. It should also confirm that the Today page shows that sign's text for the current day of the year, not just that an adapter exists. If the page order in the adapter ever changes, the fixed index 1 needs another look.